Dragging the alarm volume slider to 100 percent breaks the preview. The gain curve takes the log of zero there, so the preview player is given an infinite gain instead of full volume. The alarm itself treats 100 as 99, so the preview should too and play at the full gain of 1. The settings screen also keeps one preview player alive for as long as it exists, even when nothing is playing. The preview player should exist only while a drag is in progress and be freed when the drag ends.

At the moment `previewPlayer` is a final field created with the preference. `onStartTrackingTouch` sets it up with the data source, looping and volume, then prepares it. `onStopTrackingTouch` stops it and calls `reset` so the same player can be used on the next drag. `onProgressChanged` and the start handler both compute the gain as 1 minus log(100 − volume) over log(100). At volume 100 that is log(0), which is negative infinity, so the gain becomes positive infinity and goes straight into `setVolume`. The existing comment even admits this. As the task says, the alarm itself counts 100 as 99. So I clamp the volume with `Math.min(99, volume)` in both places. log(1) is 0, so the gain comes out as exactly 1, and the lower end of the curve does not change.

For the player's lifetime, `reset` returns it to the idle state but keeps the native player, so every preference instance holds one for as long as the screen lives. I could keep the reuse and release the player in some teardown hook, but a Preference has no obvious place for that. Creating the player at the start of each drag and releasing it at the end is simpler and ties it to the only time it is used. So the field loses `final` and starts out null. `onStartTrackingTouch` creates the player before doing anything else. `onStopTrackingTouch` calls `release` and sets the field to null.

That makes null a normal state. `onProgressChanged` also runs when nobody is dragging, for example when the progress is set from code. So it has to check for null before `isPlaying`. The stop handler needs no check, because the start handler always creates the player first, even if setting it up later throws. I am also rewriting the comment next to `prepare`. The old one claimed the prepared listener might never fire because it is registered after a synchronous `prepare`. As far as I understand, the prepared event is posted to this thread's looper, so the listener set right after still starts playback. The comment should say that, not suggest a bug.

The test should store the alarm's volume as 100, register media info for the alarm's song, and start a drag, then idle the main looper. It should check that the preview plays at a gain of 1 and not infinity. After the drag is stopped, it should check that the player was released rather than reset.